The contacts screen code is hard to follow because its names say nothing. The listener for the "show only selected" menu item is called MenuClickListener2, and the combine step uses fields like `enabled` and `excluded`. Give these pieces names that describe what they do, so maintainers can read the code without tracing it.

In ContactsScreenBinder, the "show only selected" menu item gets a MenuClickListener2 built from the binding and the binder. That name only says it is the second menu listener. The class comment says it flips the view model's flag, which means it toggles the show-only-selected state. I am renaming the class for that role and updating its single construction here. Behaviour stays the same: the same constructor arguments, the same listener interface, and the same menu item.

The rename belongs to a wider naming pass. The combine function's `enabled` and `excluded` fields become `showOnlySelected` and `expandedIds`, and the saved-state code gets clearer local names and comments. I will search for any other references to MenuClickListener2, such as other binders or keep rules, and still need to check them. No logic changes, so a test only needs to confirm that the project compiles and that tapping the menu item still toggles selected-only filtering.